Choosing a place from the location search needs to actually become the app's location. Today the device's place from its last fix is resolved and named, but a place chosen in search has to be stored with the other settings and read back with the same coordinates and name, including after the app restarts. It also has to change what the prayer alarms are computed from. Otherwise prayer times keep following the old location even after the user picks a new one. I want this behaviour covered by a test, next to the existing location tests.

The existing tests in LocationTest only cover LocationResolver. With permission granted and no fix they expect no place, and when the geocoder knows no address they expect a place named by its coordinates. Nothing covers what happens after the user picks a place in the search. That path goes through CollectorScope.edit with a GeocodeCoroutine in what the header calls role 1. The edit has to write latitude, longitude and locationName into the preferences store, and AppSettings has to expose them again. PrayerConfig is built from AppSettings and is what the alarms depend on, so its equality has to reflect the coordinates. If it ignored location, a changed place would look like no change and the alarms probably would not be rescheduled. The write path, the read mapping and PrayerConfig's equality all still need a look, and probably some adjustment.

I want to test this against a real preferences file under the app's files dir, at datastore/settings.preferences_pb. The store is wrapped by w41, whose name is unclear to me, and then by PreferencesStore and CollectorScope. A fake store would not show that the values survive a fresh store instance. So the last check builds a brand-new CollectorScope over the same file and compares its PrayerConfig with the one from the first scope's settings after the edit. Reading through FlowKt.first on getSettings inside runBlocking keeps the test synchronous, matching how resolve() already drives coroutines here.

Edge cases: the coordinates are compared with a delta of 0.0. Storing them at reduced precision, for example as floats, would therefore fail, which is intended because 21.4225 and 39.8262 must come back exact. The GeocodeCoroutine is built with a null fourth argument, so storing a place must cope with that value being absent. I also capture the settings before the edit and assert that the PrayerConfig differs. If the default location happened to be the same Makkah coordinates this would not hold, so I rely on the defaults being something else.

The test pins down three things. The stored place is read back exactly, with its name. The prayer configuration changes because of it. A reopened store yields an equal configuration.